On the tablet TV screen in landscape, the layout height comes out too tall. The live-button bottom gets an extra offset added to it, which pushes whatever is placed after it, such as the precipitation panel, too far down and leaves a gap. The live button's real bottom should bound the layout.

In the layout code, `bottomY` starts at `viewBottom + gap`, where `viewBottom` is `y + tvButtonsHeight`. It then grows by the live button's height plus a gap. So `liveButtonBottom` is already an absolute Y. The code still adds `panelSideY`, which is `indicatorBottom + gap` floored, on top of it and compares that sum against `viewBottom`. The comment claims the side column is measured from `panelSideY`, but nothing in that chain starts from it. The offset is counted twice and `viewBottom` grows too large.

The fix I want is to compare `liveButtonBottom` against `viewBottom` directly and keep the larger value. Once that is done, `panelSideY` has no other use here, so I drop it. I am not rebasing the live button onto `panelSideY`, because it belongs under the TV buttons. A test should check that the resulting `viewBottom` equals the live button's bottom when the live button sits below the TV buttons. It should also check that the precipitation panel starts right after that bottom, with no offset based on `indicatorBottom`.